OrderStatusActivity refers to its layouts, drawable and colours by raw integer IDs, for example 2131492915 for its screen layout and 2131099859 for a text colour. These numbers are generated at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout or show the wrong icon or colour without any error. The activity should name its resources symbolically, as the other screens are being changed to do, so that it stays correct across builds and can be read.

Right now getLayoutResId returns a bare integer. setStatusIcon sets a numeric drawable. buildStatusTimeline inflates each timeline row from another literal ID and colours the row name with two more literal colour IDs: one for the first entry with a non-zero status, one for the later entries. The view lookups in the same method already use R.id.icon, R.id.split_line and R.id.name, so symbolic references clearly work in this file. Only the layout, drawable and colour IDs were left as numbers. The fix is to swap each literal for its R reference: R.layout.activity_order_status, R.layout.item_order_status, R.drawable.ic_order_status_current, and the two fd_sys_color_on_surface colours. I'll keep the isFirst logic, the null-parent inflation and the visibility handling exactly as they are.

The main risk is matching each number to the wrong name. I need to check every pairing against the current generated R class, or the resource table, before dropping the literals. I also need to confirm that these resource names exist in this module's R and not only in a library's R, since the file references plain R. The same cleanup is going through DialogHelper2, MeInfoActivity and SendRepairActivity. A reasonable check is an instrumentation test that opens the order status screen with several statuses. It should assert that the first non-zero entry gets the current icon and the on_surface colour, and that the later entries get the variant colour.